In the list fragment, the follow buttons on rows sometimes show the wrong state after scrolling, because recycled row views keep the result of an earlier user's follow lookup. Also, reloading the list with fresh data leaves the previous rows in place instead of rebuilding the list. Each row should show its own user's follow state, and a reload should replace the list contents.

Right now setGuanzhuActionState starts an asynchronous lookup and, in onSuccess, writes the follow state onto whatever guanzhuText it captured. In a ListView that TextView is recycled. If the lookup for an earlier user finishes after the view has been rebound to someone else, it overwrites the newer row's button. I want to tag the TextView with the userInfo it is currently bound to, set at the start of setGuanzhuActionState, even when userInfo is null or has no uid. In the callback I apply the result only if getTag() is still that same object. A reference comparison fits here because each bind passes its own JSONObject. I use a tag rather than trying to cancel requests, because it needs no change to the request API.

Separately, the block that rebuilds dataArrayList runs only while the list is null. So when allDataJo is non-null, the old list survives and the new data never replaces it. I will also rebuild when allDataJo != null. The fixed rows at positions 0 to 2 for type 0 are created inside that same block, so they get rebuilt too. A test should scroll quickly while lookups are slow and check that no button shows another user's state. A second test should reload with new data and check that the old rows are gone.